The key handler in FmKeyCallback recognises back and menu by comparing against the bare numbers 4 and 82. A reader cannot tell what those numbers mean without looking them up. The checks should name the keys they mean, with no change in behaviour.

Once bInitKayDown is set, the handler forwards only two key codes to the native onKeyDownCallBack, passing the labels "KEYCODE_BACK" and "KEYCODE_MENU", and returns true for those two. The comparisons use the literals 4 and 82. The comment above them has to explain those numbers in parentheses, so the code depends on that comment to be readable. Android already defines KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and those constants have the same values. Comparing against them lets the code explain itself and matches the strings passed to native code. Once the constants are used, the numbers can come out of the comment.

The file needs an import of android.view.KeyEvent if it does not have one already. I still need to check the top of the file for that. Behaviour does not change. Before init no key is consumed. After init only back and menu reach native code and return true. Other keys still return whatever r holds. A test should confirm exactly those three outcomes.